The album picker sheet and the other panel callers reference the appcompat panel classes through the opaque names b_2 and c_2. Readers cannot tell which class is the bottom-sheet dialog and which is the panel content. These references should use the readable class names, COUIBottomSheetDialogFragment and COUIPanelFragment, so the code reads clearly. Behaviour must stay exactly the same.

AlbumBottomSheet extends c_2, which is the panel content fragment. Its click handler in onCreate records the album through setSelectedAlbum. It then dismisses the parent fragment, but only when that parent can be cast to b_2, the bottom-sheet dialog. The comment beside it also says "b_2", so the intent is hard to follow. I am switching the import, the superclass, the safe cast and the comment to COUIPanelFragment and COUIBottomSheetDialogFragment. I am keeping the `as?` cast and the nullable dismiss call, so a parent of any other type still leaves the sheet open.

This has to happen together with every other caller of b_2 and c_2. LoginHelper, UserProfileFragment, ProfileFragment and MediaPickerFragment import them, and they also call e1, d1 and j1. Those become setMainPanelFragment, setIsShowInMaxHeight and setPanelHeight. In ProfileFragment and MediaPickerFragment, toolbar x becomes inflateMenu. I still need to check the remaining files that change with this before building. A compile check is the main test. Another test should confirm that choosing an album both selects it and closes the sheet hosted by MediaPickerFragment.